The file search editor pane still compiles against the old helper types: the row factory interface InstanceFactory, the row type TableRowObject, and FrameUtil for finding a parent frame. The key/value editor and its table model now use a different set of types for these roles, and the other dialogs in the designer already find their parent frame through WindowUtil. As a result, this pane cannot give its include and exclude tables a row factory the model accepts. It should build again and behave as before, with new include rows pre-set to "Includes" and new exclude rows pre-set to "Excludes".

FileSearchEditorPane builds two KeyValueEditor instances over PatternAtom, one for includes and one for excludes. It gives each table model a PatternAtom validator and an anonymous InstanceFactory. Each factory's createInstance returns a TableRowObject: a fresh PatternAtom with its include/exclude state set to "Includes" or "Excludes". createDialog gets its owner frame from FrameUtil.getParentFrame. The table model's setFactory now takes a KeyValueItemFactory whose createInstance returns a KeyedRecord, so the current anonymous classes no longer match. That is why the pane breaks.

The fix is a straight rename of types. I swap the imports and the two anonymous factories to KeyValueItemFactory and KeyedRecord, and I use WindowUtil.getParentFrame in createDialog, as TextAreaTableCellEditor does. The bodies of the factories stay the same. PatternAtom has to be a KeyedRecord for the return to compile. It is probably converted elsewhere, but I still need to check. I could wrap the old factory in an adapter, but that keeps two parallel types alive for no gain, so a direct rename is better. I also need to confirm that PatternAtom still implements whatever setValidator now expects, since it is passed as the validator too. WindowUtil.getParentFrame should return a frame DesignerDialog accepts, as the cell editor already relies on.

The factory matters beyond adding rows. The new model uses it when it copies incoming rows in toModelData, and when it picks the template row that names the columns on an empty table. So a test should check three things. An added row in the include editor has state "Includes", and one in the exclude editor has "Excludes". Loading existing patterns into either editor gives copies with the same key and fields. The dialog opens owned by the parent frame of the component passed in.